Many betting screens repeat the same onResume code. When the app is locked, each one shows the non-cancelable session message dialog and, when close is tapped, opens the lock screen. These copies have already drifted slightly apart. The behaviour should live in one place so it stays consistent and is easier to maintain.

Right now choice_pana_spdp.onResume checks AppLockApplication.locked. If it is set, it inflates R.layout.session_msg with LayoutInflater and wraps it in a non-cancelable AlertDialog. The R.id.close button dismisses the dialog and launches LockScreen through lockScreenLauncher. BettingGroup, main_bulk, jodi_bulk, digit_based_jodi and single_panna_bulk carry the same block. DelhiJodiMarkets, DelhiGames and starline_games use a variant that calls getLayoutInflater() and show() where the others call create() and then show(). They all extend BaseActivity, so the natural home is a showLockPrompt method on BaseActivity that takes the activity's launcher. Each activity still registers its own lockScreenLauncher, so the caller passes it in rather than BaseActivity owning it.

With the block gone, choice_pana_spdp no longer needs the AlertDialog, LayoutInflater, View and AppLockApplication imports. The Intent import stays. The other files need the same cleanup. A test should confirm three things: no dialog appears when the app is unlocked, the dialog appears and cannot be cancelled when it is locked, and tapping close dismisses it and launches LockScreen exactly once.